When a proxy URL is configured and the base URL already ends in /cesium/api/v1, the configuration reader mangles it by appending the suffixes again, so requests go to a wrong path. A full base URL like that should be kept exactly as given.

In the proxy branch, `CesiumConfigReader` runs two independent suffix checks. A base ending in /cesium/api/v1 does not end in "/cesium", so the first check appends "/cesium". The result now ends in "/cesium", not "/api/v1", so the second check appends "/api/v1" too, and the URL doubles. The comment above claims such a base "fails the first check but passes the second" and is kept, but that is exactly the false step: after the first append it no longer passes the second. The smallest fix that keeps the two-step shape is to let the first check also accept a base already ending in "/cesium/api/v1". I prefer that to a looser test like "contains /cesium", which would wrongly match hosts or paths that merely include that text. I also need to correct the comment.

A test should pin down three bare proxy cases. A bare host gets both suffixes. A base ending in /cesium gets only /api/v1. A full /cesium/api/v1 base is left untouched. The proxy URL should also pass through as given. Trailing slashes are not handled by either check and probably deserve a separate look.